The argument checks in WebSocketSession and several value types go through a helper class with an unclear name, `o.a`, so readers cannot tell what each call enforces. They should use the standard, clearly named precondition checks, with the same messages and behaviour.

Right now sendBytes and sendObject in WebSocketSession both call `o.a(mRawSession.a(), "Session not open!")` before writing through `mRawSession.b()`. The same `o.a` helper guards constructors in Application, Speaker, Customer, DialogHint, ResourceTag, AuthenticatedIdentity, ConfidenceScore and the end-of-utterance types. `o` and its overloaded `a` give no hint whether a call checks a condition or a null. In ResourceIdContext one call checks for null and another checks for emptiness. ListenableReadableStream already mixes `Preconditions.checkNotNull` with `Preconditions.a`.

I am switching these calls to Guava's `Preconditions`. Boolean checks become `checkArgument`, and the null check in ResourceIdContext becomes `checkNotNull`. I keep `checkArgument` in both session methods and do not pick another check type, because I want behaviour to stay the same. I still need to confirm that `o.a` throws IllegalArgumentException, and that Guava is on the classpath of every module involved, including the Android one. For tests, sending on a closed session should throw with the message "Session not open!", and an open session should still deliver. The constructors should reject empty ids and negative sample indexes but accept index zero.